AddMoneyActivity is hard to read in a few places. The bottom-navigation click handler names its intents intent1 through intent4, so a reader cannot tell which screen each one opens without tracing the class. The Paytm payment setup keeps its service object in a capitalised local called Service, which reads like a type name. The rupees-to-paise helper has an unclear parameter name and a redundant double cast. I want these cleaned up so the code says what it does. Behaviour must not change: navigation, the amount conversion and the payment call should all work exactly as they do now.

In onClick, each navigation case builds an Intent for a target screen (PayAppHomePage, PassbookPage, ProfilePageActivity, ProductsActivity), starts it, and calls finishAffinity for every case except products. The locals are numbered intent1 to intent4, which carries no meaning. I'll name each after its destination (homeIntent, passbookIntent, profileIntent, productsIntent). Each variable is used only inside its own case and only once, so inlining the constructor into startActivity would also work. Named locals keep each case shaped the same and leave room if extras ever need adding. The finishAffinity calls and the products case that does not call it stay exactly as they are.

convertRstoPaise takes an int named rstopaisa, multiplies it by 100, casts the int result to double and then back to int, and returns it through a temporary. That cast pair does nothing. The multiplication has already happened in int arithmetic, so it cannot restore precision or catch overflow. Returning rupees * 100 directly gives the same result for every input, including negatives and values large enough to overflow. I'm keeping the method name so callers don't have to change. The overflow behaviour stays as it is, and a range check is a separate concern.

In the payment-response code, the local holding PaytmPGService.getProductionService() is called Service. I'll rename it to lower-case service and update its initialize and startPaymentTransaction calls, keeping the arguments the same. Every renamed variable is method-local, so nothing outside this file needs to change. A useful test is a unit check that convertRstoPaise returns 0 for 0, 100 for 1 and 50000 for 500. The navigation cases and the payment flow only need a manual run to confirm they behave as before.